The back and like buttons in the video parse screen are bound through view IDs written in camelCase (ibBack, ibLike). Other screens, such as the machine settings screen and the new hunt screen, use snake_case IDs like ib_back. The parse screen should resolve the same snake_case IDs so that its bindings match the layouts and the project stays consistent.

Right now VodParseActivity_ViewBinding looks up the back button with R.id.ibBack and the like button with R.id.ibLike. It then casts each one to AppCompatImageButton, stores it as mIbBack or mIbLike, and attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. MachineActivity is moving its @BindView to R.id.ib_back, and the new VodHuntActivity_ViewBinding already uses ib_back and ib_search. That makes the layouts' IDs probably snake_case, and if the camelCase constants go away this binding breaks at compile time, or at runtime in findRequiredView. Renaming the IDs back in the XML would only undo the convention that the other screens are adopting. So I switch both findRequiredView and castView to R.id.ib_back and R.id.ib_like and keep the listeners and field assignments exactly as they are.

I still need to check that the parse activity's layout declares ib_back and ib_like. I also need to check that the activity's onViewClicked switch compares against the new IDs; otherwise clicks reach the handler but match no case. Any other binding that references ibLike needs the same rename. A test should launch the parse screen without a required-view failure and confirm that tapping back and like reaches onViewClicked.